When withdrawing, the user can pick a different bank card from the card list. The picked card's name, number and image then show on screen, but the withdrawal is still sent against the first card in the list. The withdrawal has to go to the card the user actually chose, or money ends up in the wrong account.

Today ChoiceCardAdapter returns result code 4 with three extras: cardName, the trimmed cardImg, and the last four characters of the card as cardNum. It does this from two places, the row click and a second click handler on the same row. Neither handler sends the card's id. So in TianXianActivity, the requestCode 3 / resultCode 4 branch can only update the display. Its cardId field keeps the first listed card, and that is the id getMoney sends.

The fix is to also put the card's id in the result from both handlers, as a string (getId() plus an empty string), because the receiver reads it with getStringExtra. Both paths have to match, or one click path stays broken. On the receiving side, TianXianActivity assigns cardId from that extra before it updates the display, and the comment there needs updating. A test should pick a card that is not first in the list and check that getMoney uses that card's id.